The WiFi main screen fragment no longer builds against the current shared modules. Its generated layout binding, the entry-item widget and the pulsing score button have all renamed their members. The old toast-by-event helper, the key/value live-data bus and the click logger it calls have moved. The scan-item model now uses different field names. The screen should compile again and behave as before: the same entries, badges, toasts, score colours, SSID updates and scan list. It also should not crash when the Wi-Fi system service cannot be obtained.

Right now the fragment reaches into the binding through names like `text1` to `text4`, `enterItem1` to `enterItem3`, `divider2`, `numberText` and `placeholderView`. It configures each entry item with `setIconRes`, `setTitleRes`, `setDescRes` and `setClickListener`, and highlights stale entries with `showBadge`. It drives `zoomButton` through `startZoom`/`stopZoom`. User-facing errors go through `DeviceVersion.reportEvent("", "", ToastHelper.shared)`. Clicks are logged through `ActivityTracker.logClick`, and the foreground tracker is toggled with `setBroadcastEnabled(false)` before opening app settings. The SSID coming back from the password popup arrives through `KeyValueStore.liveData(...).observe(this)`. None of these match what the surrounding modules expose any more, so the fix is mainly a faithful re-mapping and not a redesign.

For the binding I map each view to its new id positionally. `text1` through `text4` become `firstTextView` through `fourthTextView`. The entry items become `firstEnterItem`, `secondEnterItem` and `thirdEnterItem`. `divider2` becomes `secondView` and `numberText` becomes `numberTextView`. `placeholderView` maps to `statusView`, which still needs a look in the layout to confirm it is the same view. The entry widget now takes `setIcon`, `setTitle`, `setDescription` and `setOnItemClickListener` with the same request codes 3330/3340/3350. The badge call becomes `setSelected()`. I should check that this still renders the highlight the 12-hour `interval2` logic expects, and not merely a selection state. The button switches to `startPulse`/`stopPulse`.

For the helpers, toasts go straight to `ToastHelper.showText(StringCodec.decode(...))`, which is what the sibling password popup now does as well. Click logging moves to `AnalyticsHub.logClick`, matching the other screens. I import `app.api.ActivityTracker` under the alias `ForegroundTracker`. That keeps the existing call site readable, and the flag there is set as the property `broadcastEnabled`. Colour strings go through `parseHiddenColor` in place of `Color.parseColor`, as the popup does. `WifiScanItem` is built with `name` and `locked`, and the adapter's unclear `Dhhh659hDh8` becomes `setItems`.

The SSID event needs more thought. The popup now publishes via `LiveDisturbTracker.get(key).post(ssid)`. On this side I subscribe with the application-scope `FlowBusCore` and `observeEvent`, using `Lifecycle.State.CREATED`, `Dispatchers.Main` and `false`. I still need to confirm that both ends resolve to the same channel for the same key; otherwise `onSsidReceived` silently never fires. I also need to check what the `false` argument controls. If it disables replay, an SSID posted before the fragment is created is lost, where the old live data would have re-delivered the last value.

One edge case is worth fixing while I'm here. The scan path casts `getSystemService(...)` with a hard `as WifiManager` on a possibly-null context chain. I change it to `as? WifiManager` with a safe call on `startScan()`, so a detached fragment or missing service skips the scan instead of throwing. The receiver and toast branches keep their existing conditions.

Tests should pin down several behaviours. A posted SSID event reaches `onSsidReceived` while the fragment is at least created. The badge appears on the first stale entry only, and the method returns after it. A score above 80 applies `bg_score_high` and below that `bg_score_low`. The pulse runs when the score is under 80 and stops otherwise. Scan results map the title and password flag into `name`/`locked` before reaching the adapter. Tapping the score area with no network shows a toast instead of navigating.